When MediaStoreHelper looks up a content Uri for an image or video path and finds no matching MediaStore row, the query cursor is never closed before it falls back to inserting a new entry or returning. This leaks cursors on repeated lookups and should stop.

Right now, in both the image and video lookups, the helper queries MediaStore for the path. If the cursor has a matching row, it reads the id, closes the cursor and returns the appended Uri. Otherwise it goes to an else-if that checks whether the file exists and inserts a new row through the content resolver. On that path, and on whatever follows when the file does not exist, nobody closes the cursor. So every miss leaks a Cursor, and on Android that probably builds up and ends in leak warnings or window-allocation failures.

I'm breaking the else-if apart. After the early return on a hit, I close the query if it is non-null, then run the file-existence check as its own block. The null check is needed because the query can return null, and that null case already ends up on the non-match path. The hit branch keeps closing the cursor itself. I prefer this over a try/finally because it keeps the change small and the flow the same. A test should check that the cursor is closed on a miss, both when the file exists and when it does not.